The shared dispatch runnable still carries two jobs that belong to the SIP layer: the delayed "changeIp" restart that the network callback schedules, and the whole SipService startup sequence (preference migration, native library loading, logging setup, account restore and registration). These are reached only through numeric case indices, so the SIP service and network callback depend on a generic UI-side dispatcher and are hard to follow or test. The network callback's use of that dispatcher also doesn't line up with what the case expects. The wanted outcome is that both behaviours live with their owners and behave exactly as they do now.

Today DispatchTask switches on caseIndex and casts target to whatever that case needs. Case 9 casts target to NetworkChangeCallback, reads its context, and starts SipService with an intent whose action is the literal "changeIp". An IllegalStateException is reported to CrashReporter as an expected exception and otherwise swallowed. Case 10 casts target to SipService and runs the service's creation: it logs the thread priority, gets the PJSipServiceSharedPreferencesManager, migrates from "PJSipService_prefs" when "migration_to_unencrypted_file_done" is not yet set, loads c++_shared then pjsua2, creates the log writer, LogConfig and SipEventBroadcaster, restores configuredAccounts from the "PJSipService_accounts" JSON, and calls registerAllAccounts(false).

The trouble is partly structural and partly a real mismatch. NetworkChangeCallback builds its DispatchTask with a TaskActionType value, context.applicationContext and DEFAULT_FLAGS. That doesn't match the (caseIndex, target) shape of DispatchTask, and case 9 expects a NetworkChangeCallback as target, not a Context. Beyond that, a generic dispatcher in app.dispatch2 pulls in pjsip, Gson and crash reporting only to serve two SIP callers. That keeps SipService coupled to it through the DispatchTask and TaskRunnable imports.

I considered fixing the call site so it passes the right index and the callback itself, but that keeps the indirection and the cast. Instead I inline the delayed work as a plain Runnable inside NetworkChangeCallback. It captures the application context, so the 1500 ms postDelayed still does not hold a shorter-lived context. It keeps the same intent, the "changeIp" action literal and the same IllegalStateException handling. The creation sequence probably belongs in SipService's own creation path. SipService drops its DispatchTask and TaskRunnable imports, and I still need to confirm where that body lands and that the order holds. The order matters: the migration flag is written only after migrating, so an interrupted migration reruns. c++_shared must load before pjsua2. A missing native library must still abort creation with a RuntimeException. registerAllAccounts must run after configuredAccounts is loaded. An empty accounts string must still give an empty ArrayList rather than Gson's null.

Once both cases are gone, DispatchTask no longer needs the Intent, Gson, pjsip, SipEventBroadcaster, PackageUtils, CrashReporter, ArrayList and LogConfig imports. The comment on the else branch also stops claiming a 0 to 11 range, since the remaining cases are no longer contiguous. One edge case follows directly: indices 9 and 10 now fall into else, which casts target to SurfaceTextureHelper. Any caller still posting 9 or 10 would fail with a cast error instead of doing its old work. I need to search for remaining constructions with those indices, or with TaskActionType values that map to them, before finishing.

Alongside this, other SIP files adjust to the move. userAgent in SipService becomes non-private. PJSipAccount exposes sipService and switches to accessors such as readState, callLabel and establishedTime. The in-call notification uses a typed SipNotificationBuilder instead of casting a field. These are broader cleanups that travel with the move, and I should compile the SIP module as a whole to catch anything that still reaches the old members.

A test should pin down two behaviours. For the network callback: after the delay, a startService intent targeting SipService with action "changeIp" is sent, and an IllegalStateException from startService is logged rather than thrown. For service creation: the migration runs once and sets its flag afterwards, an empty "PJSipService_accounts" value yields an empty configuredAccounts, stored JSON is parsed into accounts, and registration happens after loading.